The broker web page hosts a JavaScript bridge that lets the page close itself, record a real trade for a broker and start a phone call. Today these bridge calls act no matter which page is loaded, so once the WebView follows a link or redirect to another site, that site can trigger them too. The bridge should only act while the current page is on the same host as the URL the page was opened with. Calls from any other page should do nothing, so only the broker's own pages can drive these actions.

Right now `openPage(url)` installs a fresh `WebViewClient` that only overrides `onPageFinished`, where it looks for the account-about URL. The `@JavascriptInterface` methods `closePage`, `logRealTrade` and `telPhone` never check where the call comes from. `closePage` posts to the UI thread to close the page, `logRealTrade` sets the broker flag and sends a trade-type request, and `telPhone` dials the number. Whatever document is loaded in the WebView can reach them.

My plan is to record the host of the URL passed to `openPage` and keep a flag saying whether the current main page is on that host. Bridge calls arrive on a background thread, and reading `webView.getUrl()` there is not allowed, because WebView methods must run on the UI thread. So I set the flag in `onPageStarted` and mark it `volatile` so the bridge thread sees the latest value. Each of the three methods returns early when the flag is false. The flag is reset to false at the start of `openPage`, so nothing is allowed until the first page actually starts loading. Host matching ignores case. An empty opening URL or an empty page URL leaves nothing allowed. A redirect chain fires `onPageStarted` again, so the flag follows the final host. Matching is on exact host only, so subdomains are not allowed, which is the stricter choice. Any other bridge methods in the class still need a look to see whether they should be gated the same way.

A test should load a page on the opening host and confirm that all three calls act. It should then navigate to a different host and confirm they do nothing. It should also cover a host that differs only in case, and a fragment opened with an empty URL.